When an account is added, the step that stores it and then starts a sync still assumes a non-null service and uses the old interactor and synchronizer calls. Adding an account with no chosen service should work, and saving should still start a sync afterward.

AddServiceCallable takes a non-null Service2. It calls presenter.accountsInteractor.addService with the login, password, service, description and the saved and edit flags, then calls presenter.synchronizer.sync(). The login screen now holds a nullable Service2, and AccountLoginActivity notes that newServiceIntent accepts a null service. So the service reaching the password screen can be null, and this callable has to accept Service2?. Related callables like AccountUpdateCallable now save through accountsInteractor and then call synchronizer.startSync(). I align this one with them by switching to addAccount and startSync rather than keeping the old names.

The order stays the same. The key comes from addAccount, the sync starts only after it returns, and a throw means no sync and no key, so the comment only needs its method name updated. Tests should pin down three things. A null service is passed through to addAccount. startSync is called exactly once after a successful add. Nothing syncs when addAccount throws. I still need to check that addAccount really accepts a nullable service.